The ad row holder in MyWorkListBannerAdapter, and a few other view lookups such as the exit dialog buttons and the audio thumbnail, force-unwrap results the compiler probably already treats as non-null. This adds warning noise. I want these lookups cleaned up, with the screens behaving exactly as before.

AdViewHolder looks up progress_bar_banner, tv_loadingad and frameL with findViewById and appends !! to each. The ProgressBar is then tinted inside an apply block using handlecolor. The return of this findViewById is probably a platform type, so !! is redundant and the compiler likely reports it as an unnecessary non-null assertion. Assigning to the declared non-null TextView and FrameLayout properties already gets a runtime null check. I will drop the assertions and keep the explicit types and the apply block. I won't make the properties nullable or switch to view binding, because that would spread changes across the adapter for no gain.

There is one edge case. If a layout ever loses one of these ids, the failure still happens when the holder is built. For the ProgressBar it now surfaces inside apply as an NPE, not at the !!. The same cleanup applies to the backpress_dialog buttons in MainActivity and to thumbImage in AudioPlayingActivity. Tests should pin down that the studio list's ad rows still inflate, the exit dialog's buttons still work, and the audio dialog's animation still starts.